The contribution list's tab pager adapter is still called TabFragmentAdapter, which doesn't say what it does. The adapter has been given a clearer name, TitledFragmentPagerAdapter, and ContributionListFragment has to switch to it. Behaviour must stay the same: same fragments, same tab titles, same indicator.

ContributionListFragment builds its tabs by wrapping magic_indicator and the viewPager in an IndicatorViewPager. It then hands that a TabFragmentAdapter made from the context, the activity's support FragmentManager, the fragments and titleList. The adapter now goes by TitledFragmentPagerAdapter, a name that says it is a fragment pager adapter carrying tab titles. So this fragment must update its import and its constructor call, or it won't compile. I'm only renaming, not redesigning. The constructor keeps the same four arguments in the same order, so nothing else in the fragment moves.

Other screens that use the old class probably need the same edit, and I'll search the project for any remaining TabFragmentAdapter references. There is no runtime behaviour to test. A successful build is the check, plus a quick look that the contribution tabs still show their titles and switch pages.